The share-link screen still reads the account's privacy rules through the old privacy-controller class. Those rules now come from the contacts helper, so this screen is out of step with the rest of the app and may not build. It should get the same per-account rule lists from the current source, and the phone and contact-token share targets should behave exactly as they do today.

In ShareLinkFragment, when the user has a phone number, the code asks PrivacyController.getInstance(currentAccount).getPrivacyRules(6) for a rule list. If that list is null, it builds no phone target and falls back to the contact-token target. Later, when phoneVisibility is 2, it looks up getPrivacyRules(7). A null or empty list there forces showPhone to true. The problem is the provider itself: the rest of the project now treats the contacts helper as the place that holds these rules. So the only thing that needs to change is where the lists come from. I'm switching the import and both call sites to ContactsHelper.getInstance(currentAccount).getPrivacyRules. I'm not adding a forwarding method on the old controller, because that would likely leave two owners of the same cached rules that could drift apart.

The surrounding logic stays as it is: the null check on the key-6 list, the null-or-empty check on the key-7 list, and the account scoping through currentAccount. I'll still check that ContactsHelper returns the same lists, including null when nothing is loaded yet, since the fallback paths depend on that. I should also search for other PrivacyController users. A test should pin three cases: a null key-6 list produces the contact-token target, an empty key-7 list shows the phone, and a non-empty key-7 list leaves the existing rule evaluation in charge.